The offer header decides the cash or non-cash styling from the item's cash-product flag. That flag is being changed from a property into a function on the item, so this view holder no longer builds. It needs to call the new form, and the header must look the same as before.

Right now OfferHeaderViewHolder reads offerHeaderItem.item.isCashProduct as a property in two places. The first chooses the label background and text colour, with both branches setting both so a recycled header drops any earlier cash styling. The second chooses between Drawables.offerHeaderCash and Drawables.offerHeaderDefault for imgBg. Elsewhere the item's cash check is becoming a function, probably because it now derives its answer from other state rather than holding a stored value. So each read here has to become a call, isCashProduct(). Mapping or caching the result locally would only add a second place for the cash rule to live.

The branch structure and the resources stay exactly as they are. Only the way the check is reached changes. Other callers of isCashProduct probably need the same update, and they still need a look. A test should bind a cash item and then a non-cash item to the same holder. It should assert the label colours and the header image each time, so recycling still resets the styling.